The route picker screen (actRotaLista) crashes as soon as it opens. onCreate, the search, the action menu and the title all throw "issue 6" instead of doing anything. A seller, or a manager working as a seller, therefore cannot choose which route to work. The screen should list the selected seller's active routes and filter them by the description field. Tapping a route should make it the route in use, which the route-customers listing relies on, and hand the chosen Rota back to the caller under Rota.class.getCanonicalName(). Without this, the route-based customer flow is unusable.

Today onCreate, Pesquisar, MontarItensActionMenu and getTituloTela of actRotaLista throw UnsupportedOperationException("issue 6"). The screen cannot even be built, and the class still overrides three list-type hooks, GetIDConfigTipoLista, GetResArrayTipoListagem and GetResIdArrayTipoListagem, which all return 0. The class comment says actRotaLista only has the caller read the Rota under Rota.class.getCanonicalName(). It says nothing about how the route should become the current one. I want the picker to do both. It saves the chosen route's unique id under Preferences.Config.CodRotaDefault, which is probably what the route-customers listing filters by, and it returns the whole Rota in the result intent with RESULT_OK.

I'm building it the same way as the other pickers I'm filling in: actVendedorLista, actTipoFreteListagem and actPedidoPrincipalList. In onCreate I call setContentViewPadrao, MapearCampos and inflarCabecalho, and hide btnNovo and btnMenuContexto because a picker neither creates records nor needs a context menu. Then an item click selects lista.get(posicao) and Pesquisar runs once. In Pesquisar I wrap OnPesquisaPreExecute and OnPesquisaPostExecute around the query, set contador, and show the rows with DuasLinhasAdapter: description on the first line, code on the second. Everything goes inside try/catch with ExibeExceptionAlert, so a failure shows an alert instead of killing the activity. I'm choosing this shared pattern rather than a custom layout or adapter so all the pickers behave alike. MontarItensActionMenu returns null, and the title comes from R.string.selecione_a_rota, which probably still needs to be added to the resources. I'm dropping the three list-type overrides because this screen has no list-type choice. They probably aren't abstract in actPesquisaPadrao, but I need to confirm that.

For the data I use RotaDAO.getInstance().listarAtivas(Util.getVendedorSelecionado(), filter). The filter comes from ValidadorDeCampoPesquisa.validarConteudo(edtDescricao). I use the selected seller, not the logged-in one, so that a manager acting for a seller sees that seller's routes. listarAtivas probably has to be written or checked in RotaDAO, and it has to accept an empty filter. If no seller is selected the list may come back empty, and the DAO's behaviour in that case still needs a look. Rota also has to be Serializable or Parcelable to go into putExtra, which I should verify.

A test should pin down three things. Only active routes of the selected seller appear, and the description filter narrows them. Clicking a route stores its unique id under CodRotaDefault. The result is RESULT_OK and carries a Rota equal to the one clicked under Rota.class.getCanonicalName().